In the background-picker activity, several local variables have cryptic or misleading names: the scaled gallery thumbnail is called `mim`, the bitmap returned from the crop step is `newpic`, and the gallery pick intent is `inte`. Anyone reading `onActivityResult` or the click handler has to trace each use to work out what it holds. I'd like these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In `onActivityResult`, the first branch shown scales `myBitmap` to the size of `wallpaper1View` and stores the result in `mim` before handing it to `galleryView`. The `requestCode == 10` branch pulls the "data" parcelable out of the extras into `newpic`, compresses it as JPEG at quality 75 into a byte stream, and sets it on `backgroundImage`. In the click handler, the `R.id.gallery` case builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as `inte` and starts it with request code 0. None of these names tells the reader what the value is. I'll rename them `thumbnail`, `croppedImage` and `pickIntent`, which match their roles: the scaled preview, the bitmap from request 10, and the pick intent.

This is a pure local rename. Each variable lives inside its own block, so no other file or member needs to change, and `myBitmap`, `backgroundImage` and the rest keep their names. I'm deliberately not touching the known hazard in the comment, where `createScaledBitmap` throws if `wallpaper1View` has not been laid out yet. I'm also leaving the empty catch block and the byte stream that is written but never read. Those would be behavioural changes, not part of a rename. There is nothing new to test. A build and a quick check that picking and cropping still set the background are enough.